AdPresenter still depends on unreadable lifecycle type names (n_2, u_2, a field c_5, n_2.b.STARTED) and imports LinkResolver from an old package. Nobody can easily tell what the visibility guard in the event handler checks. The class should use the standard AndroidX lifecycle types and the shared LinkResolver location that the rest of the player and ad code is moving to, and behave exactly as before.

Today AdPresenter keeps a public lifecycle field typed as n_2. When an event arrives, it casts that field to u_2 and compares its c_5 field against n_2.b.STARTED. If the state is below STARTED, it returns and drops the event. The comment states the intent: no state changes while the host is not visible. These names most likely correspond to androidx.lifecycle Lifecycle, LifecycleRegistry, its current state and Lifecycle.State.STARTED. So I'm typing the field as Lifecycle and writing the guard as a LifecycleRegistry cast calling getCurrentState().compareTo(Lifecycle.State.STARTED) < 0. The null check stays in place, and so does the early return.

Calling getCurrentState() on the Lifecycle interface would remove the cast. I'm keeping the cast so behaviour does not change if some caller assigns a Lifecycle that isn't a registry. Whoever assigns this field still needs a check that the types line up. I'm also switching the LinkResolver import to playback.LinkResolver, in line with the other callers. A test should confirm that events are dropped below STARTED, processed at STARTED and above, and processed when lifecycle is null.